The report-poll bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The sheet has no way to be rebuilt without the poll and click listener it was opened with. It should survive recreation without crashing. Closing quietly is acceptable, since the user can simply reopen it.

Right now ReportPollMenuDialog takes context, poll, position and clickListener as primary constructor parameters and copies poll and listener into non-null fields in an init block. The fragment manager needs a public no-arg constructor to re-instantiate a fragment after a configuration change or process death, and this class has none, so restoring it fails. I also can't put the poll and listener into arguments: the listener is a callback, and I'd rather not make ConversationGlue parcelable just for this sheet.

So I'll make the primary constructor empty and move the existing signature into a secondary constructor that delegates to it. Callers probably still use that signature, so they shouldn't need edits, though that needs a check. The two fields become lateinit, because a system-rebuilt instance never sets them. In onCreate, a non-null savedInstanceState means the instance was rebuilt, so I dismiss and return before anything reads mPoll or onMenuClickListener. A test should recreate the activity while the sheet is open, then confirm there is no crash and the sheet is gone.